In SettingActivity's row-click handler, the destination activity is held in a local named just `c`. That makes the navigation logic harder to follow, especially next to `pendingActivity`. Give it a descriptive name, matching the same handler in the search screen, without changing any behaviour.

Right now onItemClick in SettingActivity switches on the clicked view's id. The proxy row goes to SettingProxyActivity when logged in. Otherwise it goes to LoginActivity and remembers SettingProxyActivity in pendingActivity. The sign-time and push rows map straight to their screens. The chosen class sits in `c`, and a non-null `c` is turned into an Intent. When pendingActivity is set it is started for REQUEST_LOGIN. A one-letter name sitting beside pendingActivity makes it easy to confuse which class is the immediate target and which is the deferred one. Renaming it to activityClass states its role.

This is a pure rename. The switch cases, the reset of pendingActivity on every tap, the null guard and the startActivityForResult branch all stay as they are. SearchMainActivity has a similar pattern, with `c` also named in its comment, so I rename there too for consistency. No test needs to change. The existing navigation checks should still pass, including the login detour for the proxy row.